The names around listener registration and stream loading are misleading. The tag lookup is called "default" but actually reads the tags of the item that is currently playing. The listener parameters are called "deps" and "updateTask". The stream loader calls a URL a "stream name". Readers misjudge what these values are, so the names should say what they hold, with behaviour left exactly as it is.

In RecordCache, setListener stores the task as the listener under the lock and fires TRIGGER_SCREEN_SHOWN with the given array. clearListener fires TRIGGER_SCREEN_HIDDEN first and then clears the listener, but only if it is the same task. The array is a set of tags, not dependencies, and any Task can be passed, not only an update task. So I am renaming the parameters to task and tags. DirectoryFilter.getDefaultTags returns readTags(context.player.currentItem), so getCurrentTags describes it honestly. In StreamLoader, the streamName parameter is passed straight to HttpFetcher, openHttpStream and openSocketStream, so url is the accurate name there.

This is a rename only, and no logic moves. The ordering in clearListener and the identity check stay as they are. Because getDefaultTags is public, every caller has to switch over. DirectoryScreen's showNotify and hideNotify and ItemList's onShow and onHide need updating. Other callers probably exist and still need a search. A test should pin down three things. Show fires SHOWN with the passed tags. Hide fires HIDDEN before the listener is cleared. Clearing with a different task leaves the listener in place.